The avatar auth view binding, along with the other bindings in these modules, refers to its resources through `R$id` and `R$layout` imports rather than the normal generated `R` class. It also looks up child views through `u5.a_2`, a helper whose name says nothing about what it does. This makes the bindings hard to read and fragile to build against the real generated resources. I want these bindings written in the standard view-binding form, using ordinary resource references and the standard lookup. Their behaviour must not change: the same six views, the same casts, and the same failure when a view is missing.

Today the binding inflates `activity_avatar_auth` through `R$layout`, detached from the parent. It adds the root to the parent only when `attachToParent` is true, and it throws a NullPointerException if that parent is null. `bind` then walks six ids in a fixed order: `ivAvatar`, `ivGuide`, `tvAuthMaxCountTips`, `tvBtnAuth`, `tvGenderModifyTips`, `tvSamePeopleTips`. Each one goes through `a_2.a(rootView, id)` and is cast to its declared type. The first null breaks out of the `missingId` block with `id` still set to the missing view. None of that flow is the problem.

The problem is the two dependencies. The `R$id` and `R$layout` imports name classes by a spelling that the generated `R` probably does not offer as top-level types; the real classes are the nested `R.id` and `R.layout`. The `a_2` helper has an unclear name and contract. Both are fragile and opaque, and the same pattern repeats in the other bindings in the `me`, `framework.ui` and `call` modules. The `call` bindings use a different unclear helper, `views.ViewFinder`.

Instead of keeping `a_2` and only renaming it, I'll switch to `R.id` and `R.layout` and to AndroidX `ViewBindings.findChildViewById`. That lookup is what generated view bindings use, so these classes will read like every other binding. I'll keep the labelled block, the lookup order, the casts and the detached inflate exactly as they are. That way the only changes are where ids come from and how a child is found. One thing still needs a look: whether `findChildViewById` searches only the root's descendants and not the root itself. If `a_2.a` could also match the root, a layout whose root carries one of these ids would start failing. I'll check the layouts and the helper's behaviour before relying on that.

The other bindings need the same edit, including the `ViewFinder` ones in the `call` module. Each module probably needs the AndroidX viewbinding artifact on its classpath if it isn't there already, and that still needs checking.

A test should inflate `activity_avatar_auth` and assert that `bind` returns all six views non-null with their declared types. It should keep `tvAuthMaxCountTips` typed as a plain `TextView`. It should also check that a layout missing one view fails, naming the first missing id in lookup order. Finally, it should confirm that `inflate` with `attachToParent` adds the root to the parent.